When a podcast's match is under review, the edit screen lets the user choose fields and edit the matched values. Applying the match ignores all of that and runs the plain title/author match instead. Applying should send exactly the chosen, edited fields and cover, then close the review.

Today kind 0 in SwitchCoroutine always calls working(false, false, true) and then repository.match(itemId, current). That sends a Google match request built from the current details' title and authors. For a podcast whose match is in review, this throws away the review: the toggled fields, the values edited in place, and the chosen cover are all ignored. The fix is to read the review from current.match when it is a PodcastSearchState. If a review exists, I route to a repository call, applyPodcastMatch, which builds the media update from selectedFields and the edited display values. It uploads the cover only when that field is chosen and the URL is not blank, then stores the item.

If there is no review, which covers books and podcasts with nothing reviewed, the old match path stays. After success I update the state through EditItemReducer.discardDraft so the review is left. A test should show that a reviewed podcast sends only the chosen fields, that an upload failure returns a failure before the media update is sent, and that the non-review path is unchanged.